GameScreen carries a collection of awkward and redundant constructs. There is an empty `hasPointerEvents()` block, a pointless shift round-trip on the alpha channel while dimming, a temporary copy of `ScreenRenderer.frameTimer`, ternaries that return `true : false` or `false : true`, and a `nextInt(70) % 70` whose modulo can never change the result. They make the game loop harder to read and review. I want this tidied so the code says plainly what it does, with no change at all in gameplay, rendering, the title-to-game transition, the dying check, or the pulse frequency.

The dimming loop in GameScreen keeps the alpha byte by masking with 0xFF000000, shifting unsigned right by 24 and then left by 24. After the mask, the low 24 bits are already zero, so the shifts give back the same value. The mask alone is enough. The colour channels are scaled by alpha/100 exactly as before. In the pulse check, `Theme.random.nextInt(70)` already returns 0 to 69, so `% 70` is the identity. The comparison against 0 keeps the "about 69 of every 70" behaviour described in the comment.

The two boolean ternaries are the main place where a slip could change behaviour. `isOnBoard()` returns `cond ? true : false`, which is just `cond`. The `dying` expression is `isOnBoard() && (inner ? false : true)`. That simplifies to `isOnBoard() && !(inner)`, where inner is still the energy range test against `Theme.minScore`/`Theme.maxScore` combined by `&&` with the `cellTicks` check against `Theme.animLimit`. I have to make sure the negation covers the whole conjunction. If it covered only the first term, the result would be different. Short-circuiting stays the same: `cellTicks` is indexed only when the player is on the board and the energy is in range. That matters because `boardCol` may be out of range otherwise.

The local `f` that copies `ScreenRenderer.frameTimer` right after `paintState` can go, with the field read directly. Nothing runs between the copy and the test, so the read gives the same value. The empty `if (hasPointerEvents()) {}` does nothing and can be dropped. `hasPointerEvents()` probably has no side effects worth keeping, but I should confirm that.

The same cleanup fits the neighbouring classes. ScreenRenderer has an empty `else if (level == 0)` branch, and its menu case copies `midletRef`, `gameScreen` and `graphics` into final locals for no reason. Renaming the parameter to `midlet` lets those aliases go. StorageUtil and SoundManager build paths with `StringBuffer` chains that read better as string concatenation. A test should pin down the behaviour that has to stay fixed. `dying` must be true off-range or at low cell ticks while on the board, and false off the board. The dimmed pixels must keep their alpha. The title screen must still end when `frameTimer` goes negative.